In the account dropdown of the find-password screen, a couple of spots use throwaway local variables that only copy another value. One holds the nickname layout's width before it is stored on the instance. The other copies the adapter position before it is used in the delete button's tag. This is noise that makes the code harder to read. The wanted outcome is tidier code that behaves exactly as it does now.

Two redundant locals are doing nothing useful. In popupWindowInit, mWidth stores the width of the view found by the id "obvifen_login_user_layout" and is then copied straight into this.width. In the adapter's getView, pos is a final copy of position. Its only use is building the comma-joined userandpassPP string that becomes the delete button's tag. Because position is already declared final in the signature, pos was never needed, not even for capture by an anonymous class. I'll assign the width directly to this.width and use position in the string. I'll keep the nickname-layout comment on the assignment.

Behaviour should not change. The tag string is built from the same values in the same order. The width read happens at the same point, before acctArray.clear(). The delete click listener probably parses that tag, so the format has to stay identical, and I'll check its parsing still lines up. Any test only needs to pin down that the delete tag is still user name, password and list position, comma-separated, and that the popup width still matches the nickname layout.